The popcorn repository has fallen out of step with the shared pieces it relies on. The session store, the popcorn data source, the API error type and the HTTP client library now use different names and property-style access. It needs to build again against them without changing behaviour.

Today getPopcornResponse reads the token through the old getSessionToken() call and falls back to an empty string if the flow gives nothing. It then calls popcornDataSource.get with xSessionToken and params arguments. For unmapped failures it builds an ApiError with requestUrl, requestBody and errorCode, taking the URL from response.raw().request().url(). Each of these now clashes with what the other repositories are moving to. Those use the sessionToken property on the session store and ApiError's httpRequestUrl, httpRequestBody and httpResponseCode. They also read request.url as properties, as the newer HTTP client requires.

So I am renaming in place rather than adding a compatibility shim or a mapping helper. The other repositories make the same edits, and a shim would only keep the old names alive. The empty-token fallback and the mapping of status codes to errors should not change. I still need to check that the data source's parameter names match the named arguments I pass. A test should check that with no stored token the request still goes out with an empty token. It should also check that a generic error response fills the URL, body and code fields of ApiError.